The tag-editing fragment still uses the old names for the shared base-class and toolbar helpers: the toolbar setup and menu-click overrides, the action-provider lookup, the loading indicator, fragment view-model creation and the tag adapter's click listener. The rest of the app is moving to one consistent set of names, so this screen needs to follow suit. It should build against the renamed API and behave exactly as it does now: same toolbar title and Save action, same loading indicator, and the same tag loading and saving.

EditTagFragment overrides setupToolbar and onToolbarItemSelected from BaseFragment2. It fetches its confirm provider with toolbar.findProvider, calls showLoading(true, true) before both requests, builds its view model with createFragmentViewModel, and sets tagAdapter.listener. Other screens are migrating at the same time. Fragments such as SearchFragment and FamilyHomeFragment now override initToolbar, FamilyHomeFragment also overrides onToolbarMenuItemClick and uses showLoadingDialog, and activities such as GroupCreateActivity call findActionProvider. Once the base class uses those names, Kotlin rejects an `override` of a member that no longer exists, so this file has to move with them. Keeping compatibility aliases in the base class would avoid touching each screen, but two names for one hook invite a silent miss later, when someone overrides the alias. A straight rename is cleaner.

This is meant to be a rename only, so each call keeps its arguments. Both loading calls stay (true, true). The provider is still cast to TextActionProvider, gets R.string.save, and has isEnabled set to true. The ids list is still sent through ids.toString(), so ids 3 and 7 go out as "[3, 7]" and an empty selection as "[]". The layoutManager calls k1, l1 and j1 have unclear names, and I leave them alone. I still need to check that TagListAdapter really exposes itemClickListener with the same type UserTagActionListener implements. I also need to check that getFragmentViewModel takes the same (fragment, class) pair as createFragmentViewModel did. Neither is confirmed by what other screens use.

A test should confirm that the toolbar hook actually runs, meaning the Save action appears with its text and enabled. That is the real risk with renamed hooks: a method that compiles but is never called. The test should also check that tapping Save shows the loading dialog and calls setUserTag with the bracketed id list. Opening the screen should request getUserTags for the current user's id.